The login flow in AccountRepository passes its result through a LiveData typed as Any, and IndexViewModel exposes mLoginData as MutableLiveData<Any?>. Observers cannot read the login result without unchecked casts. Login results should be strongly typed from the repository through to the UI.

Today accountLogin takes a MutableLiveData<Any>, and IndexViewModel's mLoginData is a lazily created MutableLiveData<Any?>. Whatever the request's observer posts is untyped. Any screen watching mLoginData has to cast blindly, and a wrong shape only shows up at runtime. I want the repository method and the view model field to carry one login response type so the compiler checks both ends. I'll type accountLogin's parameter and mLoginData as MutableLiveData<LoginResponse>, importing the model in both classes. The nullable Any? goes away, so I should check whether anything posts null today. I also need to make sure the body of accountLogin posts a value of that type, not a raw or wrapped one.

Anything observing mLoginData probably needs its casts removed and its lambda parameter retyped. I still need to look at each observer to confirm the fields it reads exist on the response model. In IndexViewModel I'm also touching nearby code: the SharedHelper referral and friend codes are read through getReferralCode() and getFriendCode(). Remote config calls fetchAndActivate() instead of the unclear g(). A test should check that a successful login reaches observers as a LoginResponse with the expected fields.